Two problems in the ticket purchase flow. First, a user who opens the scanner from the drawer and buys a ticket returns to the main screen without the new ticket appearing there. Second, a user who has already declined location access gets no explanation when the purchase screen asks for it again. They only see the system prompt, or nothing at all. A paid ticket should show on the main screen right after purchase. The location rationale should appear before the request is repeated. Tests should cover both cases, including a rejected payment followed by a successful one.

The drawer's buy item goes through `onBuyClicked` in `MainActivity`. It starts `ScanTransportActivity` for a result, but passes `BuyTicketActivity.REQUEST_CODE`. The scanner then starts `BuyTicketActivity` and hands its result back up the chain. Whatever `MainActivity` does on return to refresh the current ticket is probably keyed to the scanner's own request code. With the purchase screen's code used at this hop, the result that finally reaches the main screen probably never triggers a refresh. So the right fix is to start the scanner with `ScanTransportActivity.REQUEST_CODE`. I still need to check that the main screen's result handling really matches on that code. I also need to check that nothing else relied on the old value arriving from the scanner.

The second bug is in `PermissionsTool`. When some permissions are still missing, it decides whether to show the rationale dialog by asking `shouldShowRequestPermissionRationale` for `Manifest.permission.CAMERA` only. That is fine for the scanner, but the purchase screen asks for fine location. For that screen the check looks at the wrong permission, so a user who declined location is sent straight to the system request with no explanation. The check should run over whatever is in `permsRequired` and show the dialog if any of them warrants a rationale. Adding a separate location special case would just repeat the mistake for the next permission. The dialog's message and button wiring stay the same: it shows `requiredMessageId` and requests the missing permissions on the positive button.

For the purchase flow test, I extend the existing bank-rejection test rather than write a new one, because the rejection then success sequence is the interesting case. After the rejection, the purchase screen finishes with `RESULT_CANCELED`. I pass that result to the scanner, then the scanner's result to main, and assert that `currentTicketLayout` is gone. Then I switch the fake bank to accept and go through the drawer and manual code entry again. I wait for the price, press buy and wait for the screen to finish. After passing the results up the chain again, the layout must be visible. This pins both directions: no phantom ticket after a decline, and a real ticket after payment.

Going through the drawer twice means repeating the menu action, the scanner setup, and the manual entry dialog with `R.id.editText`. I'll pull these into two helpers. One opens the scanner from the drawer. The other types a code and returns the purchase activity the scanner started. The helpers reuse the existing `next` lookup, which searches the started activities by class name.

For the permission test, I reuse the unknown-vehicle case, since it already builds `BuyTicketActivity` directly. Before setup, I mark fine location as needing a rationale in the shadow package manager. The test then finds the support-library `AlertDialog` among the shown dialogs and checks that its message is `location_permissions_required`. It also checks that no permission request was made yet. After clicking the positive button, the last requested permissions must be exactly fine location. The test keeps its original ending: the server's vehicle-not-found message still appears and the screen closes.

One edge case: the rationale dialog is a support `AlertDialog`, not a framework one. So `ShadowAlertDialog.getLatestAlertDialog()` probably won't return it, which is why I search `ShadowDialog.getShownDialogs()` by type. The error dialog that follows is still looked up through the framework shadow, as before. I also need imports for `ShadowDialog`, `assertArrayEquals` and `assertNull`.